The main screen leaks its binding to the monitoring service in two ways. If the screen stops before the service connection arrives, or after the service has dropped its connection, the binding is never released, and the next resume binds again on top of it. The static reference to the activity also keeps pointing at a destroyed screen. Every bind the screen makes should be released when it stops, whatever state the connection is in, and a destroyed activity should no longer be reachable through the static reference.

Today onResume calls bindService and throws away its result. The bound flag is probably set only from onServiceConnected, and onServiceDisconnected clears both bound and monitorShieldService. onStop unbinds only when bound is true and monitorShieldService is non-null. The flag therefore tracks the live connection, not whether this activity holds a binding. If onStop runs before the connection callback fires, or after the service process dies and onServiceDisconnected has run, the check fails. The binding stays registered with the system, and the next onResume stacks another bind on it, so the paired bind and unbind the comment promises never happen.

I want bound to mean that onResume holds a binding, connected or not. So I set it from the return value of bindService, stop clearing it in onServiceDisconnected (a disconnect does not release the binding), and make onStop unbind on bound alone. The callbacks still keep monitorShieldService in step with the connection, and any code that uses the service still has to check it for null. Both field comments need rewording to match. If bindService returns false, bound stays false and onStop skips the unbind. That keeps the existing guard against the IllegalArgumentException from unbinding a connection that was never made.

For mContext, I clear it in onDestroy only when it still equals this. A newer instance created during recreation may already have replaced it, and wiping that would break the live screen. Separately, the main fragment's one-second scan timer should be disposed when its view is destroyed, so a late tick does not touch a dead view.

Tests should cover four cases: stopping before the connection arrives still unbinds, stopping after a disconnect still unbinds, repeated resume and stop cycles leave no extra bindings, and mContext ends up null after destroy unless another instance has replaced it.